Several places in the app wrap `findViewById` results, and similar calls, in casts that do nothing, such as casting to `View`. Lint flags these as redundant and they clutter the code. They should be cleaned up so the code reads more simply and the warnings go away, with no change in behavior.

In the comment adapter's view holder, `comment_item_layout_divider_view` is assigned from `itemView.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast adds nothing. The same pattern shows up in the storage and comic-collection fragments, in the bottom dialog's divider, and in the toolbar lookup in the comment detail activity. That activity also casts a DAO `queryRaw` result to `List<PraiseModel>`, which the DAO's generic return type probably already gives.

I am only dropping casts whose target is already the declared return type. I am not touching the narrowing casts to `TextView`, `ImageView`, `LinearLayout` and the like. Removing those would depend on the compile SDK's generic `findViewById`, which is a larger change. Behavior stays the same, so no new test is needed. A clean compile and lint run showing the redundant-cast warnings gone is enough.